After a page load fails in the promotion list, infinite scroll stops working, and pulling to refresh does not bring it back. A refresh should reset paging fully so the list can load further pages again, not stay stuck until the screen is reopened.

In PromotionFragment, loadMoreItems sets isLoadingCheck to true before it asks for the next page. According to the comment, that flag is cleared only in the next-page branch of getCampaignSuccess. So if a page request fails, the flag stays true, and the scroll listener probably keeps treating the list as busy and never asks again. callApiRefresh resets firstPage, isLastPageCheck and currentPage, but it leaves isLoadingCheck alone, so a refresh cannot clear the stuck state either.

The smallest fix is to clear isLoadingCheck in callApiRefresh along with the other paging state, and to update the loadMoreItems comment so it says a refresh also clears the flag. I am not changing the failure callback here, so a failed page still blocks loading until the user refreshes. HistoryFragment and HomeFragment use the same pattern and need the same reset in their refresh methods. A test should fail a next-page request, then refresh, and check that scrolling to the end requests page 2 again.